In the system mail window, the two buttons bound to layout IDs Ji and Vi behave the wrong way round. Pressing what looks like the clear-selection button collects attachments, and the receive button clears the selection instead. Each button should do what its label says.

Right now `clearSelectionButton` is bound to `IdRes.Ji` and `receiveButton` to `IdRes.Vi`. The click handler sends `clearSelectionButton` to `collectAttachments()` and `receiveButton` to `clearSelection()`. So both the field names and the handler branches are crossed. The button on Ji triggers collection, which suggests Ji is really the receive button in the layout, and Vi the clear-selection one. I'll swap the field bindings so `receiveButton` takes Ji and `clearSelectionButton` takes Vi. Then I'll map `receiveButton` to `collectAttachments()` and `clearSelectionButton` to `clearSelection()`.

Swapping only one side would reverse the current behaviour. Fixing both makes the names match what the buttons do, which heads off the same confusion in other places. The button field names probably appear elsewhere in the project, for example in visibility toggles in edit mode or in enabling receive when attachments exist. Those uses need checking, because they now point at the other view. A test should confirm that tapping the Ji view collects attachments and tapping the Vi view clears the selection.